The Collection1Cake activity uses bare numeric literals in platform checks: the API level gate for the screenshot-blocking window flag and the bitmap density setting. Readers have to decode these magic numbers, and a comment has to explain one of them. The wanted outcome is self-explanatory code with unchanged behaviour.

In onCreate, FLAG_SECURE is applied only when Build.VERSION.SDK_INT >= 11. In the image display code, the decoded bitmap is tagged with setDensity(0). A comment is there only to explain that 0 means Bitmap.DENSITY_NONE, so the image is drawn at its own pixel size and not scaled for screen density. Both numbers are correct, but they hide what they mean. I will switch them to the framework's named constants, Build.VERSION_CODES.HONEYCOMB and Bitmap.DENSITY_NONE. These are the same values, so the activity behaves the same on every device. This is better than keeping the literal and adding a fuller comment, because the name says what the comment would have said.

The density comment then only needs to say why DENSITY_NONE is used, not decode the number. The same literals come up in the sibling Collection activities, which should get the same treatment so they stay consistent. That includes the screenLayout size comparisons, which should probably use the SCREENLAYOUT_SIZE_* constants. No new test is needed. A quick check that the secure flag is still set and that step images keep their size is enough.